In the order "add" list, typing an amount into one row's money field sometimes changes the money of other rows, especially after scrolling. Each row's amount should update only that row's own item, so that the entered order amounts are correct.

Right now `convert` in `OrderAddWeiAdapter` calls `addTextChangedListener` on `et_money` every time a row binds. The watcher captures the current `item` and writes `item.money = s.toString()` when the text changes. RecyclerView reuses view holders, so a recycled EditText builds up watchers from earlier bindings. Typing into it then writes to every `AddOperaBean` it was ever bound to. Any later setText on that field would also spread to stale items.

My fix is to keep the current watcher on the EditText itself. I store it with `setTag(R.id.et_money, ...)` and, on the next bind, fetch it with a safe cast and remove it before adding a new one. I use a keyed tag so I don't clash with any plain tag the library or other code may set. I prefer this over keeping a map in the adapter, because the watcher's lifetime then follows the view. On first bind the tag is null and nothing gets removed. A test should bind one holder to two items, type, and check that only the second item's `money` changes.